Two things in the shared image utilities need attention. First, the code that picks where to save a picture, which tries public Pictures, then the external storage root, then the app files directory, decides whether to skip external storage using a check from the storage helpers. Saving should instead fall back whenever external storage cannot actually be written, in both the save path and image-file creation. Second, screens need a way to give an existing bitmap, such as a view's snapshot, rounded transparent corners. A missing bitmap should be left alone.

Right now both the save-folder code and createImageFile() set notWritable from StorageUtils.isExternalStorageAvailable(context), and that flag drives the Pictures, storage root, app files fallback chain. The comment says the two places share the same chain, so they should share the same test. What I want to key on is whether external storage can be written, so I am switching both call sites to isExternalStorageWritable(context). I still need to confirm that helper exists where this class can reach it and that it returns true only when writing is possible. The rest of the fallback logic, including the test flag, stays untouched.

For rounded corners, I could build a new bitmap with a shader and drawRoundRect. But the callers already hold the bitmap they want to change, so altering it in place saves an allocation and a copy. I build a round-rect Path over the full bitmap bounds and set its fill type to INVERSE_WINDING so it covers only the area outside the rectangle. I then draw it with an anti-aliased Paint using a PorterDuff CLEAR xfermode, which makes those pixels transparent and leaves the inside unchanged. The anti-aliasing smooths the curved edge.

There are edge cases. A null bitmap, for example when no drawing cache exists yet, returns early. An immutable bitmap would make the Canvas constructor fail, so callers must pass a mutable one, and I should check that the call sites do. Tests should check these points:
- A corner pixel becomes transparent after rounding.
- A centre pixel keeps its colour.
- A null bitmap does nothing.
- When external storage is not writable, the save goes to the app files directory.